Code outside the consent class cannot easily get a plain yes/no on consent. It must piece together "has the user answered", "does the stored TCF answer allow personalised ads" and "does the region even need the form", and it cannot reach the registered consent listeners. One place should answer these consistently, so ad SDK setup and listeners agree.

Today AdsConsent exposes thin public wrappers: isGdprApplicable over canProcessAds, isNonPersonalizedAds over isConsentDenied, and setConsent over saveConsent. None of these wrappers answers whether an answer exists or whether consent is actually granted. Callers such as the startup SDK init read hasConsentAnswer and call IABTCFUtils.canShowPersonalizedAds themselves, which spreads the rule around. I want small public accessors next to the existing wrappers. One reports whether an answer is stored. One reports whether the stored TCF answer allows personalised ads, using the class's application. One combines these: outside the consent region, where canProcessAds is false, the app's own stored setting decides; inside it, the TCF answer decides. I also want a read accessor that hands out the private listeners list.

isConsentDenied returns a nullable Boolean, so outside the region I compare it with false. That way an unset value counts as no consent, not as granted. I still need to confirm that application is a property of the class and not only a constructor parameter. A test should cover the region case with each of null, true and false for the stored setting, and confirm that inside the region the result follows the TCF utility.